In the all-posts circle list, pulling up to load more several times in quick succession sends one next-page request per pull, all using the same last-item cursor. The same page can then be fetched and appended more than once, so posts appear twice. A load-more should only start when none is already running, and loading must still work normally after each request succeeds or fails.

Right now `pullUpToLoadMore` sets `pullStyle` to `PULLUP_TOLOADMORE`. If the last response said there are more pages, it builds the parameters and calls `mBBSListModel.getDataFromServerByType(0, ...)`, using the last adapter entity's `getLastResponseTs()` as the cursor. Nothing records that a request is already in flight. The list widget can fire the callback again before the response arrives, and every extra call reads the same last entity and sends the same cursor, which probably produces the duplicate pages. I'll add a boolean guard at the top that returns early. I set it only right before the network call, so the no-more-pages path, which just stops the spinner, never locks anything. I clear it at the start of both `onSuccess` and `onFail`. The detail, join and quit replies all come through those callbacks, so the flag can't stay stuck. A guarded early return doesn't stop the spinner, but the pending response should do that.

Cancelling the earlier request would need support from the model, and I haven't checked that it has any. Disabling pull mode would mean reaching into the widget's state. A flag is the smallest fix. The best-posts fragment and the material list get the same guard. A test should check that two quick pull-ups send one request, and that another pull after success or failure sends a new one.